The home screen fragment no longer matches its layout. The code toggles visibility on, and passes to the ad request, views that the layout's generated binding does not expose: the session section and its content, the sick-book section, and the ad container. As a result the screen cannot build against the current layout. The fragment should again drive the session card, the sick-book list and the ad slot through the views the layout actually defines. Showing and hiding should behave as before: visible when data arrives, gone when the list is empty or the request fails.

Right now the fragment's callbacks refer to binding fields that the layout does not generate. getSessionsDataSuccess shows `sessionSection` and `sessionLayout.sessionContent`. The empty-data branch and getSessionsDataFailed hide `sessionSection`. The sick-book success, empty and failure paths toggle `sickBookSection`. In the presenter-ready path, `adContainer` is handed to `adView.getADRequset("zx", "", ...)`. Because view binding derives field names from the layout's ids, these references break as soon as the layout ids differ. This looks like the same drift that is also happening in several other screens in the project.

I could rename ids in the XML to fit the code. The layout, however, is what the other screens and the included session layout are built around, so I'm pointing the Java at the ids that exist. The session card becomes `cardvSessin`. Its inner view becomes `sessionLayout.sessionTip`. The sick-book visibility goes onto `sickBookContainer`. The ad request gets `adCard`. The spelling of `cardvSessin` is odd, but it has to match the generated field exactly, so I keep it as is.

One consequence needs care. `sickBookContainer` is also the view that initSickBooks clears with removeAllViews and then refills. Hiding it therefore hides only the list itself. `sickBookTitle` and `sickBookMore` probably stay visible when the list is empty, unless they sit inside a parent that is hidden some other way. I still need to check the layout for this. In the session path, the adapter-null case is unchanged: with empty data and no `mSessionAdapter`, nothing is hidden. I should also confirm that `sessionTip` is the right child to reveal and not a hint view meant for the empty state.

The main check is that the module compiles against the generated binding. Beyond that, a test should pin down a few behaviours. `cardvSessin` becomes visible when session data is non-empty, and gone on failure or when empty data arrives with an adapter present. `sickBookContainer` is gone for a null or empty list and for a failed request, and visible after initSickBooks runs. The ad request receives `adCard` as its container.